Four bill-related operations on the DFS service provider still fail with a "not offered" error: listing a user's saved (favourite) bills, listing bill payment receipts, fetching one specific receipt, and listing touch points. The platform backend can now serve all of these, so callers like the bill-pay screens get a failure where they should get data. Each of these calls should return real results from the platform through its existing callback, and report platform errors through the callback's failure path. A saved bill should carry its id, biller, nickname, type and the attribute values it is paid with.

Right now `getAllTouchPoint`, `getAllFavoriteBillList`, `getSpecificBillReceipt` and `getBillReceiptList` on `DfsServiceProvider` all sit in the block of `notOffered { c, m -> callback?.onFailure(c, m) }` stubs. Every call fails immediately, no matter what the platform supports. The neighbouring bill operations, such as `verifyBill`, already go to `platformDao` and use the `answer(success, failure)` helper. That is the pattern I want here, so these four should move out of the stub block and sit next to `verifyBill` in the bill section.

For three of them the wiring is direct. `getBillReceiptList` calls `platformDao.getBillReceiptList(page, size, filter, ...)`, `getSpecificBillReceipt` calls `platformDao.getBillReceipt(receiptId, ...)`, and `getAllTouchPoint` calls `platformDao.getTouchPoints(...)`. Each success value goes straight to `callback?.onSuccess(it)`, and each failure goes to `onFailure(code, message)`. Some inputs are not passed on: `sort` for the receipt list, `type` for the specific receipt, and `locale` for favourites. The DAO signatures I'm targeting don't take them, so they are dropped. I should check that no caller relies on `sort` changing the order, because the platform's default order will win. That behaviour is something I could flag later, not something I want to keep.

Favourites need more work. `FavoriteBill` is currently an empty placeholder class in the shared model file, with no fields. The platform returns its own saved-bill records from `getSavedBills(type, ...)`, and the callback expects `FavoriteBill`s. So I'm giving `FavoriteBill` real nullable properties: `id`, `billerId`, `nickName`, `type` and an `attributes` map keyed by attribute key. I then map each platform record into one. I'm using a small model object rather than passing the DAO type through, because the callback interface belongs to the SDK layer and should not depend on platform DTOs. The callback's second argument gets an empty string, since the platform has nothing to put there. Any code that built `FavoriteBill()` with no arguments keeps compiling, because every field has a default. The location of the DAO methods and their result types (`getSavedBills`, `getBillReceiptList`, `getBillReceipt`, `getTouchPoints`) still needs checking against the rest of the codebase.

Edge cases to think through: a null `callback` just means results are ignored, which the `?.` handles. A null `type` or `receiptId` goes to the DAO as-is, so its handling there needs a look. An empty saved-bill list should map to an empty list and count as a success, not a failure. A null `attributes` map on a platform record should stay null rather than crash.

Tests should pin down a few things. Each of the four calls reaches the matching `platformDao` method with the right arguments, `page`, `size` and `filter` included. A platform success reaches `onSuccess`, and favourites arrive mapped field by field with an empty second argument. A platform failure passes its code and message unchanged to `onFailure`. None of the four returns the "not offered" failure any more.